The playback session holder types its callbacks with our own one-off interfaces: ActionCallback for the no-argument actions and providers, and Callback for the channel-restore hook. The picture-in-picture code that reads those fields expects a different interface (Callback2), so the callback types no longer agree between the two. The wanted outcome is that every play, pause, close, secondary, enabled-provider and navigation callback in the session takes an ordinary Kotlin lambda, and the restore hook takes a one-argument lambda. Callers could then pass plain lambdas, and PipController could read the session's fields without conversion.

Right now PlaybackSession2 stores nine of its callback fields as ActionCallback: isPlayingProvider, onPlay, onPause, onClose, the two optional secondary actions, the two enabled providers and onNavigateHomeAfterPip. The tenth, onRestoreChannelsState, is a Callback. The hashCode and toString bodies copy these fields into locals of the same local types. PipController.buildPipParams reads session.isPlayingProvider into a Callback2 variable, and registerSection takes all of its callback parameters as Callback2. The session declares one interface and its main consumer expects another, and that mismatch is what I am fixing.

The cause is that the same idea, a thunk or a one-argument function, has several private names here: ActionCallback, Callback2, Callback. Other places do the same thing. ActionInvoker implements ActionCallback and calls callback.accept. KeyEventHandler and ChannelKeyHandler implement Callback and use private state holders. Callers of these APIs are lambdas in practice. So the single shared type that fits is kotlin.jvm.functions.Function0 for the no-argument ones and Function1 for the restore hook, which receives a value.

The other fix the code suggests is to keep ActionCallback and make Callback2 extend it, or the reverse. That keeps three names alive for one concept and still forces every lambda call site through a private interface. Moving to Function0/Function1 removes the adapter layer. It also lines up with the Compose types the related key handlers are moving to: MutableState in place of MutableValue, and MutableIntState in place of IntHolder. In PlaybackSession2 I only change the imports, the field declarations and the local variable types in hashCode and toString. The arithmetic and field order stay as they are.

The edge cases are in hashCode. onSecondaryLeft and onSecondaryRight may be null, and each contributes 0 when absent. That null handling has to survive the retype unchanged, as must the 1231/1237 flag contribution and the rule that customActions is added last without a further multiply by 31. The other callbacks are dereferenced without a null check, so they must stay non-null. Lambdas usually compare by identity, so two sessions built from separate but identical lambdas will not be equal. That was already true of the old interface instances, so nothing regresses. For onRestoreChannelsState I change only the field's type. Whatever argument it is invoked with stays as it is, and it is probably a boolean state, which still needs a look.

Other code has to move with this. PipController's buildPipParams local and all of registerSection's parameters switch to Function0. The CallbackLambda instances it builds as default enabled providers, with ids 6 and 5 wrapping onSecondaryLeft and onSecondaryRight, must then be assignable to Function0. I still need to check whether CallbackLambda implements it. Anything that invokes these fields through the old interface's method has to call invoke() instead. ActionInvoker, which feeds a channel into a Function1 and returns Unit.INSTANCE, changes the same way. Any remaining implementers of ActionCallback or Callback elsewhere need a sweep so nothing still passes the old types into the session.

A test should build a PlaybackSession2 from plain Kotlin lambdas and pass it through buildPipParams. It should also cover registerSection's default enabled providers, checking that they are used when bit 0x800 or 0x1000 of defaultsMask is set and that the given providers are used otherwise. hashCode must not throw when both secondary callbacks are null and must stay stable across calls. Two sessions sharing the same lambda instances should compare equal with matching hashes, and toString should still list every field.